In a composite question whose sub-questions are both multiple choice, answering one sub-question and then moving to the next mixes up the answers. The selections made on the first sub-question carry over into the second, because the selected values are shared across the whole fragment. Each sub-question should keep only its own selections. Separately, once a paper has been submitted, tapping an option should no longer add or change any stored answer.

Right now `multiChoiceStr` is a single list held by the fragment. On every `optionMultiClick` it is updated according to `isSelected`: 1 adds a value, 0 removes one, and any other value leaves the list alone. The list is never reset. So when sub-question 131 gets A and C, and the user then goes to 132 and picks A, B and D, the joined result for 132 still contains A and C from 131. The fix I want is to rebuild the list from `childTiku.getMyAnswer()` at the start of every click. I clear it, then split the stored answer on commas if it is not empty, using `TextUtils.isEmpty` to cover a missing or empty answer. Clearing the list on sub-question change would be the other option, but that depends on navigation hooks. It also would not restore an earlier answer when the user comes back to a sub-question. Reading from the question itself makes the question's stored answer the single source of truth. The doc comment needs updating to match.

In `putMyAnswer` I also want an early return when the context is a `PaperDetailActivity` whose `isSubmited()` is true. That way nothing is written after submission. Whether `isSubmited` already exists on the activity still needs checking. In other contexts the answer is still stored as before. The page-bridge test should answer 131 with A and C, switch via `selectBtnClick(132)`, and answer A, B and D there. It should then check that both children have answer mode 1, and ideally that each keeps only its own answer.